Every screen that talks to the backend gateway types out the full gateway address by hand at each request, and the copies no longer agree. The personal-info screen points at one host, search, detail, order-confirm and user-data code point at another, and order details at a third. Requests can go to the wrong server depending on which screen the user is on, and moving environments means hunting down every copy. All gateway calls across the app, including the five in the personal-info screen, should use one shared, agreed address that is defined in one place.

In PerfectInfoActivity, five methods send a POST through an xUtils HttpUtils instance: saveInfo, getCityInfo, getUserData, gotoStep3 and getCompanyPhone. Each passes the gateway URL as a string literal ending in "gate/api.do?", followed by parameters from HttpUtil.getLoginParams or HttpUtil.getUnloginParams and a RequestCallBack. The literal here uses a different host from the one in SearchActivity, DetailActivity, EnsureOrderActivity and UserDataUtils, and OrderDetailActivity uses yet another host. So the backend a request reaches depends on which class happens to build it.

The root problem is duplication: the endpoint is data that every call site owns separately, and nothing ties the copies together. Fixing only the odd host in this file would leave the same trap for the next environment change. I want a single constant, ConstantUtils.BASE_URL, that every caller reads, so the address changes in one place. I could instead push the URL into HttpUtil, since every call already goes through getLoginParams, getUnloginParams or getGateParam, or wrap HttpUtils.send in a helper. That would be a bigger refactor of the callback wiring across many files. Swapping the literal for a constant keeps each call's method, parameters and callback exactly as they are, which keeps this change mechanical and easy to review.

Edge cases are mostly about the value itself. The existing literals all end with "?" after "api.do", and the parameters are passed as a separate RequestParams object, so BASE_URL should keep that same path and trailing form. Otherwise the request may differ from what the gateway currently accepts. Whichever host BASE_URL names, screens that used a different literal will now talk to that host. That is the point, but it means I need to confirm which of the three hosts is the correct gateway before settling the constant. Login-dependent and login-free calls both keep their existing param builders. Only the URL moves.

In this file I need to import com.pelvilio.shop.utils.ConstantUtils next to the other utils imports. The same substitution goes into SearchActivity, UserDataUtils (including the token refresh through getGateParam), DetailActivity, EnsureOrderActivity and OrderDetailActivity, with imports where the class lives in another package. UserDataUtils probably already resolves ConstantUtils without a new import, which I should check. I also still need to search the rest of the project for any remaining "gate/api.do" literals so no caller keeps its own copy.

A test should pin down that BASE_URL has the expected gateway path and trailing "?". Ideally it should also check that a request from this screen, such as getCityInfo, targets exactly that URL. A project-wide check that no source file still contains a hardcoded gateway literal would stop the copies from drifting apart again.